The document-download screen asks for file-management permission through helper classes and methods whose names are unclear (single letters and numbered suffixes). Nobody can tell at a glance what each call does, and it does not match the permission code used elsewhere in the app. The permission flow should read clearly, with the same behaviour: explanation banner, download on full grant, and a settings prompt on partial grant.

Today initView shows the TopWindowUtils banner and builds a b0_2 on baseacivity. It passes MANAGE_EXTERNAL_STORAGE through a(...) and registers an e_2 callback through b(...). In onGranted, if all is true it starts the download thread. Otherwise it shows the partial-grant toast and calls the static b0_2.c(baseacivity, permissions) to send the user to the permission settings. The banner is dismissed afterwards. These are plainly the XXPermissions calls: with, permission, request, OnPermissionCallback, and startPermissionActivity. The other activities I'm touching (StandardOrderDetailsActivity, OrderDetailsActivity, RefundReasonActivity) are moving to XXPermissions and OnPermissionCallback the same way, so this screen should match them.

I'll keep the separate permissionRequest local and the existing statement structure rather than rewriting it as a fluent chain. That way the only difference is naming, and the download body, toast text and TopWindowUtils.dismiss placement stay exactly as they are. One thing to check is that the denied override inside the anonymous callback matches OnPermissionCallback's onDenied signature, and that it still dismisses the banner. A manual check should cover three cases: a full grant starts the download, a partial grant shows the toast and opens the settings page, and the banner disappears in both granted and denied cases.